Running the "open selected" action while the left tree has keyboard focus fails. The action assumes that whatever has focus carries a file selection, and the left tree does not. A user who selects a file in the main table and then clicks the tree should still be able to open that file. The action should fall back to the current content pane's selection instead of breaking.

Right now actionPerformed casts mFocusManager.getCurrentFocusedComponent() straight to MyFilesSelectionInterface. When focus sits on a component that doesn't implement that interface, such as the JTree in the left viewer, the cast throws ClassCastException before the null check is reached. So the action does nothing useful. Focus is still the right primary signal, because the preview panes and tree tables each know their own selection. For a focused component with no notion of a file selection, though, the sensible target is the tree table of the current content pane. I'll test the focused component with instanceof and, when it fails, use mApp.getContentPaneManager().getCurrentPane().getTreeTable(). A null focus also fails instanceof and so gets the same fallback. The later null check on selectionManager stays in place. The HH branch also re-reads the focus manager and casts that to MyFilesMyContentPaneActionsInterface. I'll cast selectionManager instead so the fallback target is the one whose doOpenSelected runs. Otherwise that branch would hit the same bad cast.

The test should select "doc.tns" in the table, then dispatch a FOCUS_GAINED event to the left viewer's JTree on the EDT, then run action.myfiles.openSelected. It should assert that the perspective switches to "nspire", which shows the table's selection opened even though the tree held focus.